An MSR report saved as a draft and then submitted may not get its status moved from draft to submitted, or may not return the user to the MSR dashboard. We need regression coverage for saving a report as a draft and then submitting it.

Existing tests in MsrTest cover creating and approving reports, but none covers the draft path. In that path, tapping iv_draft saves the record with status "22", and the form reloads from the saved draft. The test needs to confirm that a later tap on submit_btn changes the same stored record to status "0" and opens MSRDashboardActivity. I will reuse createForm and answer, then read the single record through only("msrs").

The tricky part is timing. The reload happens asynchronously, so submitting straight away could act on the blank form. I wait with Start.settleUntil until the checklist RecyclerView has a different adapter from the one captured before the draft tap and has exactly two children. After that I check the draft status, submit, and assert the next activity and the final status. If status handling turns out to be broken, the fix probably lives in the form's submit code, which still needs a look.